When a timestamp is between about an hour and a half and a day old, `getTimeAgo` prints a number followed by the singular phrase, for example "3 a hour ago". Callers need a separate plural label for this range so the text reads naturally ("3 hours ago"), and they need to be able to localise it.

Right now `hourAgo` does two jobs. It is the whole result below 90 minutes, and it is also the suffix after the truncated hour count for anything under `DAY_MILLIS`. A default of "a hour ago" can't be correct in both places. The fix is to add a `hoursAgo` parameter, defaulting to "hours ago", right after `hourAgo`, and to use it only in the under-a-day branch. That mirrors the existing `minAgo`/`minsAgo` pair. Changing `hourAgo`'s text instead would break the singular case.

Inserting a parameter in the middle shifts positional arguments. The notification view holders pass their strings positionally, so each needs an extra argument after the hour string, or `yesterday` would land in `hoursAgo`. Both supply the existing hour-ago resource for now. Whether that resource reads right as a plural suffix still needs a look. Tests should pin these cases: 3h20m gives "3 hours ago", 89 minutes gives `hourAgo`, and exactly 90 minutes gives "1 hours ago" because of truncation. `DAY_MILLIS` should fall through to `yesterday`.